Pasting pen strokes onto a canvas goes through the pen paste controller. This controller still uses the old names for the mathdoc model, lock and exception classes, and for several of their methods. The rest of the code base is moving to the renamed API, so the controller no longer lines up with it and will not build. I want pen stroke paste to keep working exactly as it does now. Highlighter and container strokes should land in matching layers, the pasted strokes should become the selection, and both locks should always be released.

Here is what the paste path does today. It creates an empty document fragment and locks it for writing, then reads the marshalled text into it. Next it locks the view's document and takes layers 2 and 1 of the target canvas. It finds the canvas inside the fragment with findPenModel, which descends through first children only, because the import may wrap the canvas in an extra composite. It copies every stroke from child 0 of each source layer into child 0 of the matching target layer, commits with a named edit, and selects the new strokes. Result is set to true only after all of that succeeds. The finally block releases the document lock and then the fragment lock.

The need is purely about names. The model and exception types this file imports are being renamed across the project to the Wmi-prefixed forms, as in WmiCompositeModel, WmiMathDocumentModel, WmiModel, WmiModelLock and WmiNoReadAccessException. Some methods also have new names. Locking becomes writeLock and writeUnlock. Reading becomes parse. Layer access becomes getCompositeLayer. Commit becomes getDocument().update. Child count becomes getChildCount, stroke copying becomes copyStroke, and insertion becomes appendChild. The pen model classes follow the same pattern, with PenCanvasModel, PenDocumentModel, PenStrokeModel and PenStrokeSelection. Not everything moves: ExceptionDialog and the WmiMathDocumentView, WmiSelection and WmiViewUtil classes keep their names, so I leave those imports alone.

I could keep the old class names alive as thin subclasses or deprecated wrappers so this file stays untouched. Java has no type aliases, though, and wrappers would leave two names for every model type and lock call, which is exactly the confusion the rename is meant to remove. Updating the call sites directly is cleaner. The one thing I must not do is map methods by guesswork. Each new method has to mean the same as the old one, so appendChild must add at the end, as insertChild with one argument did. For the owner document, this file uses getDocument on the canvas and the layer container. Other classes such as SpreadsheetModel still call getOwner on themselves, so both accessors probably exist, and I should confirm they return the same document.

The behaviour has to stay identical. The fragment is locked before it is read into, and the document is locked before any layer is touched. Source and target use the same layer indexes, so each stroke stays in the same kind of layer. Copies are made against the target's document, and the fragment's originals are never changed. An empty source container inserts nothing. The catch list keeps the same five kinds of failure, each just renamed. The parse failure now arrives as WmiParseException instead of ReaderException, and I should check that parse declares exactly that exception. Javadoc @throws tags and the comment that names the stroke type should be updated too, so the docs don't point at classes that no longer exist.

Other call sites change alongside this one, including AssessmentSection, SpreadsheetModel and KernelConnectionHandler. I still need to check the remaining pen classes, especially PenImportHandler and the canvas view, against the new names so the package compiles as a whole.

A test should paste a fragment that holds both highlighter and container strokes. It should check that each stroke lands in the layer with the same index, that the selection holds exactly the new copies, and that the fragment's strokes are unchanged. It should also check that pasting an empty layer adds nothing. Finally, it should force a parse failure and confirm that the result stays false and both write locks are released afterwards.